The favorites and notes code, along with a few neighbouring list and event classes, is hard to read because of misleading or misspelled local names. A collection that gathers UUIDs for every alias is called favoritesSessionUuids. The builder for a SQL filter is called notes. The method that loads event notes from disk says "Even" instead of "Event". Nearby code has similar problems, such as notesNuidsQuery, deleteSesssionReminders, adapter2 and events_. I want the names to say what the values are, with behaviour left exactly as it is, so future readers don't misread the query-building logic.

Right now getAllNoteUuidsQueryForEntity builds a SQL fragment in a StringBuilder named notes. It picks a column prefix: plain " uuid in (" for a null entity, "<entity>.UUID in (" for ATTENDEES, and "<entity>.uuid in (" for everything else. It appends each non-empty key through DatabaseUtils.sqlEscapeString followed by a comma and strips a trailing comma if there is one. Then it closes the parenthesis and adds " and ACCESS = '1'" unless the entity is ATTENDEES. The name notes suggests the builder holds note text, when it actually holds a query. Similarly, the loop that collects list.keySet() for each alias stores the keys in favoritesSessionUuids, even though the aliases are arbitrary entities, not only sessions. loadCurrentEvenNotesFromDiskForEntity is just a typo for "Event".

The cause is names that drifted or were mistyped, not logic. So the fix is purely renaming: the builder becomes query, the per-alias key list becomes entityUuids, and the private loader becomes loadCurrentEventNotesFromDiskForEntity. I considered tidying the logic while I'm here, such as the no-op append("") for ATTENDEES or the substring check for a trailing comma. I'm deliberately not touching it. Mixing behaviour changes into a rename makes review harder, and the output string has to stay byte-for-byte identical.

The private method rename only affects its single caller in the loop over alias strings, which I update at the same time. The local renames are contained within their methods. Other files get the same treatment. notesNuidsQuery becomes notesUuidsQuery in the favorites fragment, and the loop variables there become queryAdapters and provider. adapter2 and queryProvider2 become recommendedAdapter and recommendedQueryProvider. hiddenEventsSet, which actually holds accessible events, becomes accessibleEvents, and events_ becomes nonHiddenEvents. title1 becomes newsTitle, otherEx becomes e, and paramss becomes params. The fragment calls deleteSessionReminders instead of deleteSesssionReminders, so the public method on SessionReminderManager has to be renamed too, and I need to search for any other callers so nothing is left calling the old spelling. Any reflection or string references to these names would probably also need a check, though I don't expect any.

Edge cases are about preserving behaviour. With no UUIDs, the fragment still contains "in ()". A null entity still gets the ACCESS clause. ATTENDEES still uses the uppercase column and skips ACCESS. In the favorites fragment the " or " joiner still only appears when both parts are non-empty, and the concat-on-null risk there stays as it is. That is outside the scope of a rename.

A test should pin the exact string getAllNoteUuidsQueryForEntity returns in four cases: a normal entity with two note UUIDs, ATTENDEES, an entity with no notes, and a key needing escaping. It should also confirm that loading notes from disk still populates the per-entity tables, and that clearing favorites still removes session reminders. Compiling the whole project confirms every renamed reference is updated.